The options menu in the weekly-entry screen passes a bare 0 as the group id for its home, graph, config and help items. A reader has to know the Menu API to see that this means "no group". The code should state that intent by name, as the rest of the app is starting to do with its magic numbers.

In AddWeeklyEntryActivity's menu setup, each of the four items is added with menu.add(0, id, order++, title) and then given an icon. The comment above explains the order, but nothing explains the leading 0. It is the group id, and 0 happens to equal Menu.NONE, meaning the items belong to no group. The same kind of cleanup is going on elsewhere: literal result codes, user ids and gender values are being replaced with named constants. This file should match.

Android already provides Menu.NONE, so I use that rather than inventing a local constant. The value is identical, so menu behaviour, item order, ids and icons stay exactly the same, and no other code needs to change. A test only has to confirm that the menu still shows home, graph, config and help in that order with their ids. If any other activity probably builds its menu the same way, it could be worth a look for consistency.